The shape-editing class in shape.ops is called EditorView, but it is really the base shape mediator behind IShapeMediator, not a view. The name is easily confused with real views and view accessors. Rename it for its actual role everywhere it is used, without changing behaviour.

Today AppSystem.getMediator takes getShapeMediator(), checks it with instanceof shape.ops.EditorView, and returns the cast result or null. getEditorView does the same check but returns the object as an Object. Callers such as ShapeDragTool, EditorActions, ShapeAttributeController and AnimationActionHandler cast to EditorView to reach setDragTool, getDragTool, getUndoEditKit and getCursorFactory. The class is the common mediator implementation, so the name "view" misleads. This is most confusing next to accessors like getEditorView and getView, which return this type, and calls like editorView.getView().

I am renaming the type to BaseShapeMediator, not adding an alias or a new interface. A plain rename keeps each instanceof and cast doing exactly what it does now. The null fallback in getMediator and getEditorView stays the same. Every import, cast, parameter and return type must move together, including EditTaskController.getView, ObjectStateHandler.resolveStateCode and ShapeDragHandler.createObjectFromClip. Comments that name the old type need a look; the doc comment on getMediator probably still says EditorView. The build must compile cleanly. A test should check two cases. When the shape mediator is an instance of the renamed class, getMediator returns that same instance. When it is some other IShapeMediator, both accessors return null.